The prompt guide entries in PromptType point at their drawables through hard-coded integer ids. Those numbers are only valid for one particular build of the resources. Once drawables are added or reordered, the guides can show the wrong image or fail to load. Each prompt should keep showing its intended image across resource changes.

Right now each PromptType constant pairs a key string with a literal int such as 2130837897, and that value is stored in resourceId. These are generated drawable ids. They are not stable: aapt reassigns them whenever the drawable set changes, so every constant is one resource edit away from pointing at the wrong image or a missing one. The fix is to reference the generated R.drawable fields, which is why the file needs to import com.renvirio.android.R. The enum shape, the constructor, and the promptKey strings stay exactly as they are.

I need to confirm that the drawables named icon_prompt_citylist_question, icon_prompt_citylist_blog, icon_prompt_send_blog, icon_prompt_answer_question, icon_prompt_home_publish, icon_prompt_search_question and icon_prompt_send_question exist in res/drawable, and add them if not. I also need to check that the package name matches the manifest so R resolves. A quick test is for each constant's resourceId to resolve to a drawable with a matching name through the Resources API. Better still, check visually that each prompt shows its intended guide image.